The constructor of AppMeasurementConfig names its second parameter after its type, zzcl, so the parameter shadows the type name and the body reads confusingly. It should have a descriptive name that matches the field it fills, with no change in behavior.

Today the constructor takes a parameter named zzcl of type zzcl. When it is non-null, the constructor stores it in this.config and copies its fields into appId, appInstanceId, appName, analyticsEnabled, timestamp and origin. It also reads the bundle in y for dataCollectionDefaultEnabled, which defaults to true. Because the parameter and its type share one name, every access like zzcl.x looks like a static reference at first glance. That makes the constructor harder to read and harder to edit safely.

I will rename the parameter to config to match the field it populates, and update each use inside the constructor. Since config is also a field, the body must keep writing this.config = config so the assignment hits the field and not the parameter. Every read of config inside the constructor then refers to the parameter, which is what we want. The signature's types are unchanged, so callers should not need edits, though a quick search for named-argument or reflective use probably costs little. Behavior is identical. A test that passes a populated config and checks that the copied fields and the dataCollectionEnabled default still match would confirm it.